Building the BC4J data-control tree can fail with a NullPointerException when a model has no view references or a view has no master associations. Placeholder views with no link accessors may also show the wrong children. The tree should build for such sparse models and show the correct accessors for each view.

Right now the duplicate-removal step walks allViewReference without checking it, so a provider that never got any view references crashes there. getExposedMasterAssos calls viewlinks.size() on whatever getMasterAssocsList returns, which can probably be null for a view with no master associations. In the placeholder-view branch, the early return checks whether al is non-empty after adding linkAccessors. If al already holds other entries, the method returns early even when the view has no link accessors, which skips the normal handling. The intent in the comment is that only views that actually expose link accessors should return early.

The smallest fix is to default allViewReference to an empty ArrayList before deduplication, so everything after it runs unchanged. I will put a null check in the loop condition for viewlinks. I will also test linkAccessors.isEmpty() directly. Tests should cover a null view-reference list, a view whose master associations list is null, and a placeholder view with an empty accessor list but other entries already in al.